The edit screen's mode is passed around as bare integers like 1, 3, 4 and 5, both by callers and in the delete-on-cancel check. That makes it hard to tell which mode is which, and it is easy to pass the wrong one. The modes should be referred to by meaningful names everywhere, with behaviour unchanged.

Today the "editType" extra is set to raw literals: 1 from the user center, 3 from the profile item, 4 from the child-info and achievement listeners. The cancel listener then deletes the entry by its "id" through ApiClient.experienceDelParams only when editType is 3, 4 or 5. Nothing ties a number to its meaning except scattered comments, and the cancel check has to stay in sync with callers by hand. I will give each mode a named constant on EditUserInfoActivity: default, org, school and achieve. Putting them on the activity that reads the extra seems better than a separate enum. An enum would force a change to how the intent extra is passed and read. Plain int constants keep the extra's values identical.

Each constant has to equal the literal it replaces, 1, 3, 4 and 5, or the cancel deletion silently changes. I also map 5 to "achieve" and 3 to "org" based on the existing comments and callers, so that mapping needs a check. Every other putExtra("editType", …) site and the activity's own switches over editType probably need the same treatment. A test should pin that cancel deletes for org, school and achieve and does nothing for the default type.